The certification-summaries interactor still folds its result with the old `unwrap` helper on `Either`. That helper is being retired in favour of the standard naming used across the shared util module. This code should keep compiling and behave exactly as before, mapping success to `Response.Success` and failures to a reported `Response.Failure`.

Right now `GetUserCertificationSummariesInteractor` builds an `Either` of the user id and certificates. It maps that into `Response.Success` and ends with `.unwrap { throwable -> ... }`, which converts the throwable to an `M360Error`, reports it and returns `Response.Failure`. The `Either` helpers in `com.m360.mobile.util` are probably moving to top-level extension functions, with `unwrap` giving way to `getOrElse`. The file then needs explicit imports for `flatMap`, `map` and `getOrElse`. `flatMap` is likely used earlier in the chain, in the part of the file I don't have open.

I'll just swap `unwrap` for `getOrElse` and add the imports, without restructuring into a `when` on the `Either`. That keeps the lambda body, the error conversion and the `report()` call identical. The semantics have to match: the fallback runs only on the failure side and receives the throwable. I need to check that the new `getOrElse` signature really passes the left value. A test should pin down both paths: success yields `Response.Success` with the right userId and certificates, and a repository failure yields `Response.Failure` with the converted error.